Logger levels are passed around as bare integers: -1 to turn a logger off, 0 for the lowest level, 5 for the highest. These magic numbers show up in constructors and in setCurrentLogLevel calls across the dialogs, quick-access widgets, layouts, the text editor and the FTP client. A reader cannot tell what -1 or 5 means without opening Logger. Every call site should state its intent by name, with logging behaviour left exactly as it is today.

In ReplaceQuickAccess the logger is built with -1. The searchField modify and key-down handlers and the replaceField modify handler each call setCurrentLogLevel(-1) before printing ENTER traces. The comment near the first of those calls talks about the level being "raised", but -1 actually turns output off. That mismatch is the kind of confusion a name clears up.

I'll give Logger named constants for the three values in use: DISABLE_LOGGING for -1, MIN_LOG_LEVEL for 0 and MAX_LOG_LEVEL for 5. Then I'll replace each literal one for one. An enum or a separate level type would be cleaner, but it would change the signatures of the constructor and setCurrentLogLevel, and every caller would have to change with them. Plain int constants keep the API the same.

The values must match exactly, so that every site behaves as it does now. SearchReplaceDialog uses 0 inside its handlers but -1 in its constructor, and those must stay distinct. I must not "fix" them to match while swapping names. ClientFTP's three-argument constructor and TextEditor's 5 map to MAX_LOG_LEVEL.

Other files change as well, so I should search the project for any remaining literal levels passed to Logger. A small test should pin the constant values to -1, 0 and 5. It should also check that a logger set to DISABLE_LOGGING still produces no output, so the rename stays purely cosmetic.